Loading Firebase Remote Config defaults from the XML resource never closes the XmlResourceParser it opens. That leaks the underlying resource every time defaults are parsed. The parser should always be released once parsing finishes, whether it succeeds, exits early or fails with an error.

Inside the labeled parseDefaults block, the code fetches configContext.getResources(), obtains an XmlResourceParser through resources.getXml(R.xml.firebase_remote_config_default), and walks the events. It catches XmlPullParserException and IOException and stores them in parseError, then logs an error. The parser is a local inside the try and is never closed. Normal completion, an early break and either catch all leave it open.

The fix is to declare the parser before the try, initialized to null, assign it inside, and close it in a finally block when it is non-null. I prefer that over try-with-resources. The null-resources case breaks out of the labeled block before any parser exists, and the catches already assign parseError, so a finally fits the existing structure with the least churn. The null check covers the case where resources is null or getXml throws before assignment. A test should check that close is called on success and on parse errors.